In the shopping cart adapter's child view, the local holding the group's cart type is named as if it were a yes/no "outdated" flag. It actually holds a type code, with "3" meaning invalid goods. That misleads readers of the layout logic, so the variable should be named for what it holds, with no change in behaviour.

In the child view method, the adapter reads getGroup(groupPosition).getCart_type() into a final String called isOutDated. Further down, "3".equals(isOutDated) decides whether the item is invalid goods. When it is, the checkbox is made INVISIBLE and the expired reason is shown in both goods_size and goodsSizeEdit. The name sounds like a boolean, but the value is a type code where only "3" means expired. Anyone adding handling for other cart types would misread it. I'll rename the local to cartType so the name matches the getter and the value it holds. I'll keep the string comparison and the 失效商品 comment as they are.

This is a pure local rename. The only use I know of is that "3" check, so I'll have my IDE's rename find every reference in the method. There is no behaviour to pin down beyond the existing rendering. A test would simply check that a group with cart type "3" still hides its checkbox and shows the expiry reason.